The toolbar animator, which slides and fades a toolbar in from above and back out, refers to its helpers through short, unreadable names. These include the nullability annotations on its fields and constructor, the argument checks in the constructor and animation listeners, the shared easing interpolator, and the companion's constructor marker. Nobody reading the class can tell which libraries it depends on or what curve the animation uses. It should refer to the standard annotation, Kotlin runtime and AndroidX classes by their real names, the same way other files in the project are being brought in line. Animation behaviour must not change.

The animator keeps a nullable `animatorSet`, a `visible` flag and a non-null `toolbar`. It marks them with annotations imported as `l_2` and `m_2`. The constructor and every `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` callback guard their argument with `m0_2.p(x, "name")`. The public `INTERPOLATOR` is typed and built as `b_2`, and `Companion` has a second constructor taking an `x_2` marker. None of these names tells a reader anything. You have to open each class to find out that one is a not-null annotation, another a parameter null check, and another an easing curve.

The cause is just naming. Every use site already has the shape of a standard library call. A two-argument check with the parameter name as a string is how Kotlin's runtime checks parameters. A marker argument passed to a private-style companion constructor is Kotlin's default-constructor pattern. A shared interpolator for a slide-and-fade toolbar is the usual AndroidX fast-out-slow-in curve. So I want to point each import at the real class: `NotNull` and `Nullable` from JetBrains annotations, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and `FastOutSlowInInterpolator`.

I could keep the short names and add comments explaining them, or wrap them in local helpers. That leaves two vocabularies for the same thing, and it fights the sweep already happening in other files, where the same `l_2`/`m_2`/`m0_2`/`x_2` names are replaced with these exact classes. Dropping the null checks entirely is not an option either. The constructor should still reject a null toolbar before it touches `setVisibility`, and the listeners should keep their argument checks. Using the real names keeps every check in place and makes the class consistent with its neighbours.

The interpolator and the companion's marker constructor are the spots where a changed type is public. `INTERPOLATOR` is a `public static final` field, so any caller that stores it under the old `b_2` type needs a look and may have to widen to `Interpolator` or use the new type. I also need to confirm that the curve is really fast-out-slow-in, so the toolbar's motion stays the same. The durations, the `View.INVISIBLE` set in the constructor, and the end/cancel handling that hides the view and clears `animatorSet` all stay as they are. Only the referenced names change. The existing comments about `SHOW_DURATION` being unused and `getHeight()` being 0 before layout still describe the code accurately, so I leave them.

Beyond this file, the build needs the JetBrains annotations, the Kotlin stdlib and the AndroidX interpolator artifact on the classpath. That is probably already the case given the other files, but it still needs checking. Any remaining references to the old short names elsewhere should be found and moved over in the same pass, so nothing still depends on them.

A test should pin down the following. Constructing the animator with a null view throws, and the exception names `toolbar`. A fresh instance leaves the toolbar `INVISIBLE`. `INTERPOLATOR` is a `FastOutSlowInInterpolator`. A show followed by a hide ends with the view invisible and `animatorSet` cleared. A clean compile of every caller that touches `INTERPOLATOR` or `Companion` covers the public surface.